The Subscription field that stores how many lines a subscription holds is named updateMode, even though it only ever holds that count. Readers of the store, the line manager UI and the tests are misled by it. It should carry an honest name, and the saved data format must not change.

In LineStore, loading reads the JSON "count" key into Subscription.updateMode, and saving writes updateMode back under "count". SubscriptionUpdateTask zeroes the field and recounts the lines whose sub matches the key. It even carries a comment saying updateMode is reused as the line count. LineSelectorUi prints it as "N 条". Nothing treats the value as a mode, so the name is simply wrong. I'll rename the field to lineCount and leave the JSON key as "count", so stores that are already saved still load unchanged.

The rename reaches the Subscription declaration, both LineStore spots, the update task with its now-stale comment, the UI label, and the assertions in RulesTest and LineManagerTest. While I'm there, the update task's errorCode and its swapped subscriptionUrl/subscriptionKey naming get the same clarity fix. The tests should pin down that a loaded subscription's lineCount equals the stored "count" value, and that after an update it matches the number of lines tagged with that subscription's key.